`addFloatPair` in `MathUtils2` gives wrong sums. When two packed float pairs are added, the second pair's halves are treated as integers and not as the floats they encode. Each half should be the true float sum of the two inputs' matching halves, so that callers relying on packed pair arithmetic get correct results.

`addFloatPair` takes two longs, each holding two floats as raw bits: one in the high 32 bits and one in the low 32 bits. For the first argument `l`, it decodes each half with `Float.fromBits`. For `l1`, it takes `(l1 shr 32).toInt()` and `(0xffffffffL and l1).toInt()` and adds those integers straight to the float, so Kotlin's numeric conversion adds the bit pattern's integer value. For example, 1.0f in `l1` adds about 1.065 billion instead of 1. The fix is to decode `l1`'s halves with `Float.fromBits` too, which makes both operands symmetric.

Repacking stays as it is: the high float is shifted left 32 and the low one is masked with `0xffffffffL`, which avoids sign-extending into the high half. A test should add pairs such as (1.0, 2.0) + (3.0, -0.5) and check that unpacking gives (4.0, 1.5). It should also cover negative values in the low half of `l1`, where sign bits in the raw int previously gave large negative garbage, plus NaN and infinity propagating per component.